In the report and anti-addiction task services, the field that holds the active ActionTaskHandler is called `taskCallback`. That name suggests a callback. It is really the handler reference that `getHandler` lazily creates and the polling fallback swaps out. The misleading name makes these services harder to read and maintain. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

In `ReportTaskService` and `AntiAddictionTaskService`, an `AtomicReference<ActionTaskHandler>` named `taskCallback` holds the handler. `onCreate` builds a handler, registers the service through `setCallbacks(this)`, and stores it there. `getHandler` recreates it when it reads null. The polling fallback also builds a fresh handler, calls `startTask(POLLING_WORKER_WHAT, …)`, registers callbacks and stores it. Nothing stored in the field is a callback. The name collides in meaning with `setCallbacks` and, in the anti-addiction service, with the separate `callback` field of type `OnAntiAddictionWorkerCallback`. A reader can easily confuse the two.

I'll rename the field to `handlerRef` in both services, updating every get and set. I'll leave the logic alone, including the `getHandler` check-then-set, which is not atomic. The services share this pattern, so both should change together and stay consistent. Other services probably copy the same pattern and need a look too. The field is private, so no outside callers should break. A repository-wide search for `taskCallback` should still confirm nothing else refers to it. No new tests are needed, since behaviour is unchanged. The existing service tests, if any, should still show that `getHandler` never returns null and that the handler stored after the polling fallback is the one it created.